On the login screen, a login attempt can sometimes leave the loading dialog spinning forever with no message. This happens when the success response carries no usable data, when the "update mobile" flag is missing, or when handling the response throws an exception. Both login flows in the activity are affected. The user should never be left stuck. A response whose flag is absent should continue into the normal login path. Every failure should close the dialog and show a short "登录失败" toast so the user can try again.

Both response handlers in LoginActivity check for a success code, then enter an inner block that reads dataBean. There they branch on getIsUpdateMobile(). The first branch requires a non-null value other than "-1" and calls getUserInfo() plus the login event. The else-if requires exactly "-1" and sends the user to RegMobileActivity. A null flag satisfies neither branch, so nothing happens. The inner block also has no else, so when its guard fails, probably a null data check, the handler does nothing. The catch block only prints the stack trace. In each of these paths loadingPropressDialog stays on screen with no feedback. In the second handler the "-1" branch also starts RegMobileActivity and calls finish() without dismissing the dialog.

I'll rewrite the first condition as !"-1".equals(getIsUpdateMobile()). That way a null flag is treated like any value other than "-1" and goes through getUserInfo(), which is the sensible default for a user who hasn't been asked to add a phone number. I'll leave the existing else-if for "-1" as it is. I considered a separate null branch that shows an error, but a missing flag isn't really a login failure, so it shouldn't block the user. getUserInfo() presumably dismisses the dialog further on, but that still needs a look.

For the real failures, I'll add an else to the inner data check in both handlers and add the same handling to the catch block. Each dismisses loadingPropressDialog and shows "登录失败" through ToastAlone with Toast.LENGTH_SHORT. I'll also dismiss the dialog before the RegMobileActivity jump in the second handler. Tests should cover a null flag reaching getUserInfo(), "-1" opening RegMobileActivity with the dialog closed, and an empty data or throwing response ending with the dialog dismissed and the toast shown.